Several pages fill TrackingParams using the older argument names pageKind, screenType and contentType. The tracking API is moving to a single set of analytics-oriented parameter names. The networking request list page should fill its tracking data under the new names so it stays consistent and keeps compiling.

MatchRequestListPage overrides tracking with a TrackingParams built from named arguments. The names are pageKind, screenType and contentType, and the values come from AnalyticsTracker.PageKind.NETWORKING_REQUEST_LIST, ScreenType.LIST and ContentType.NETWORKING_REQUEST. TrackingParams is being switched to analyticsPageName, analyticsPageType and analyticsPageContentType, with item fields becoming trackingItemId and trackingItemName. So the old named arguments here probably stop resolving. The fix is a pure rename of the three arguments. Each value stays the same, and keepAlive and the tracking property itself are left alone. I keep named arguments rather than going positional: positional calls elsewhere depend on parameter order, and names make a silent swap of page name and page type less likely.

The other pages that build TrackingParams need the same rename. These include the conversation list, contact list, participant list, chat and calendar detail pages. Any remaining call site should be checked with a compile. A test could assert that this page's tracking reports NETWORKING_REQUEST_LIST, LIST and NETWORKING_REQUEST in the renamed fields.